Messages sent to the dashboard while the WebSocket link is closing can crash the caller, because the send throws instead of quietly waiting. Such messages should be kept and delivered once the link is back, with no exception reaching the caller. Separately, every service object starts a background timer thread at construction even when no retry is ever scheduled. That thread should only start when a retry is actually needed.

Today `send` checks `state == ACTIVE`, `link != null` and `link.isOpen()`, then calls `link.send`. Otherwise it puts the text in `outbox`. The method is synchronized on the service, but the socket closes on the WebSocket client's own thread, outside that lock. So the link can go from open to closing between the `isOpen()` check and the send. When that happens `link.send` throws `WebsocketNotConnectedException`, the exception reaches the caller, and the message is lost. A second `isOpen()` check would not close that window. So I drop the check, try the send whenever the service is active and a link exists, and catch `WebsocketNotConnectedException`. On that exception I log at debug level and fall through to `outbox.add`. A successful send returns early, and every other path queues the text. I convert the message to a string once up front.

`RetryTimer` currently builds its `Timer` in a field initializer, so each `ServiceBase` starts a daemon thread even if it never retries. I create the timer on the first `schedule`, inside the existing `synchronized (ServiceBase.this)` block, so two threads cannot both create one. Any code that cancels or touches the timer must now handle a null timer, and that still needs a look. `RETRY_SECONDS` goes away. I probably need to confirm nothing still refers to it.

Tests should pin down three things. A link whose `send` throws leaves the message in `outbox` and raises nothing. No timer thread exists before the first `schedule`. Repeated schedules reuse one timer.